The recommended-apps list is handled as a raw, untyped List. Callers like the icon loader and the download click handler must cast it to List<AppInfo> before looping, and this brings unchecked warnings and noise. I want the list typed throughout so these loops read cleanly and the compiler checks the element type.

Right now IconLoadDispatcher.run walks page.activity.recommendedApps through an explicit (List<AppInfo>) cast. That cast is the only reason java.util.List is imported. It is needed because the field on the activity is probably declared as a raw List, the same way AppListAdapter holds a raw items list and casts on get. The real fix is to give the field a List<AppInfo> type at its declaration, which is in a file I still need to touch. Suppressing the warning at each cast site would only hide it. Once the field is typed, the cast and the import can go here, and likewise in DownloadClickListener, while AppListAdapter keeps its List import but types its items list so the cast on get can go.

While I'm in run, I'll drop the local hdl copy of handler. It only aliases a field, and each IconLoader can take handler directly. The loop still skips entries whose icon url is empty, and it still sends message 0 to refreshHandler at the end, so behaviour doesn't change. The compile itself is the main check: no unchecked-cast warnings should remain for recommendedApps. I should also confirm that nothing puts non-AppInfo elements into that list.